This dispatcher no longer lines up with the classes it routes to. It still refers to an older observable-state type, older hearing-enhancement fragment classes and their fields, older guide-config helper calls, a separate lookup function object for guide links, and a cross-window blur holder that no longer goes through this path. The file should use the current LiveData-based observation and the current fragment, view-model and config-loader APIs. Every remaining case must behave as it does today: link-list handling, the success-status checks and the 150 ms follow-up post must not change.

Right now the consumer dispatcher switches on an index and casts `this.target` and the incoming object to whatever that case expects. Several of those casts name types that have moved on. Case 20 treats the object as an `ObservableState` and passes it to `LiveDataHelper.dispatch` with a `LambdaDispatcher`. Case 15 casts to `HearingEnhancementDetectingFragment2`. Case 14 casts to `HearingEnhancementDetectCompleteFragment`, gates on `isViewReady()` and reads `detectViewModel.address`. The guide case uses `ZipConfigUtils.readJson`, `collectStrings`, a `LookupFunction` and `guideData.update`. Case 1 toggles `blurEnabled` on a `CrossWindowBlurHolder`.

The cause is simply drift. The targets now expose androidx `LiveData`, `HearingEnhancementDetectingFragmentV2`, `HearingEnhancementDetectFragment` with a `viewModel` field, `ZipConfigUtils.parseConfig` and `loadStrings`, and `functionLiveData.updateValue` on the guide model. I will point each case at those members and keep the control flow as it is. In case 20 that means calling `LiveDataHelper.observeForeverOnSerial` with an `ObserverDispatcher` that keeps index 13. I still need to check that this helper delivers on the thread the device card manager expects. The name suggests a forever observer on a serial executor, so it probably needs no matching removal here, but I will confirm that in the helper.

For guide links I could keep a dedicated function object, but all it does is call `resolveString(link, strings)`. A lambda over the typed `ArrayMap<String, String>` says the same thing more directly and drops the dependency on `LookupFunction`. The loop stays the same: titles and intros are resolved per page against a table built once, null or empty link lists are left alone, and the model is updated only after every page is done, so observers never see half-resolved text.

Two cases read a static field into a local they never use: `DETECT_NODES` in case 15 and `THRESHOLDS` in case 14. Once the class names change, those reads go away. In case 14 the guard becomes `fragment.isAdded()` instead of `isViewReady()`. The new fragment has no equivalent view-readiness check, and being attached is what matters before touching repository state and posting work. This is a real semantic shift, though. The body can now run while the fragment is attached but its view is not yet created or is already destroyed, so the posted follow-up task probably needs to tolerate a missing view. I will look at what that task touches. Status 0 still counts as success, detection is still marked complete before the post, and the 150 ms delay stays.

Case 1 goes away completely, because the blur holder no longer takes its updates through this dispatcher. Before removing it I have to confirm that nothing still builds a `ConsumerDispatcher` with index 1. Otherwise the value would silently fall through and the blur would stop updating. Case 0 and the `SwitchLambda` cases stay as they are, and the imports need cleaning up to match.

Tests should cover the following. For case 14, a fragment that is not added does nothing even when the status is 0, and an added fragment with status 0 marks the address complete and posts once. For case 15, only status 0 takes the success path. For the guide case, titles, intros and non-empty link lists come out resolved, null and empty link lists stay untouched, and `functionLiveData` gets exactly one update after all pages. For case 20, the manager receives values through index 13.